The map screen goes stale or wrong in several ways. When the user saves a new weight or activity type in settings and comes back, calories are still computed from the values read when the screen was first created. After the screen is destroyed, its periodic display update keeps running and moves the location overlay. Pressing Pause while already paused, or before anything is started, changes tracking state as if it were a real pause. Calories should reflect the current settings, a destroyed screen should stop updating, and a redundant Pause should do nothing.

Right now onCreate reads iWeight and iActivityTypePosition from activityTracker.prefs and indexes SettingsActivity.ACTIVITIES_METS to get iActivityMETS. That runs only once per activity instance. Coming back from settings goes through onResume, which already calls activityTracker.initialize() to re-read preferences, but never refreshes these three fields. I'll move the reads into onResume, right after initialize(), so every return picks up the saved weight and activity. The existing caveats still hold there: a stored weight of 0 gives zero calories, and an out-of-range position now throws from onResume instead of onCreate. A test should save a US unit and a new weight, cycle the activity through pause, stop, restart and resume, and check getCaloriesBurned against the new weight rather than poking iWeight directly.

onDestroy only calls super, so anything mHandler has queued for mUpdateDisplayRunnable keeps firing after the activity is gone and keeps touching moveItOverlay. Removing those callbacks in onDestroy stops that. A test should destroy the controller, feed a new fix, idle, and assert the overlay's latitude is unchanged.

mPauseListener stops the chronometer and records the elapsed time unconditionally. A second Pause while paused probably overwrites that value and possibly records tracking data again, which would break the next start. An early return when activityTracker.isStarted is false is the smallest guard. The test should press Pause twice, confirm activeLocations still holds one entry, then Start and check the chronometer resumes from the first paused time.